The TTExpressAdapter code, like the other TT ad adapters, carries needless clutter. The failure message is built from throwaway temporaries, one call runs twice for no reason, and the AdSlot builder result goes through a variable that is only returned. This should be tidied so the adapters read cleanly, with no change in behaviour, logs or messages.

In TTExpressAdapter the load-failure callback builds three strings, paramInt, paramString and msg, only to concatenate them. The same msg can come from a single expression that yields the identical text, so log output and the argument passed to notifyRequestAdFail stay the same. When the ad info is assembled, info.setContent(content) is called twice in a row with the same map. The second call has no effect, since it sets the same content again, so I can drop it. The AdSlot method builds into a local adSlot and immediately returns it, so returning the builder chain directly is simpler.

I am doing the same cleanup across the sibling adapters (splash, reward video, interstitials, the native express adapter) and StatisticHelper, so the code base stays consistent. Nothing observable should change. The early return on timeout or a finishing activity stays where it is. A test, if any, only needs to confirm that the failure message text and the AdSlot parameters stay the same.